The injector for the childbirth-input screen no longer matches the classes it wires, so the screen gets wrong dependencies. The screen's presenter is stored as its session controller, when it should get the same session handler every BaseActivity gets. The luna-link use case has its two schedulers the wrong way round. The reminder scheduler is fed the purpose repository where it needs the reminder settings: the Sunday flag and the pill message. The purpose and note repositories are built without the dependencies they now expect. The screen should be wired like the others so session handling, reminders and syncing behave correctly.

Right now the injector builds a fresh NotificationScheduler for lunaLinkUseCase.notificationScheduler. It passes it context, profile, purpose, expectation, slimming period, period and user-mode repositories. It then pulls reminderScheduler from component.reminderSchedulerProvider. That is backwards for the use case as it stands now. The scheduler that needs a per-screen graph is the ReminderScheduler, and the notification scheduler is the app-wide one. So I swap them. I construct ReminderScheduler locally with the same context, profile, expectation, slimming-period, period and user-mode repositories, and I take NotificationScheduler from component.notificationSchedulerProvider. In the third position the reminder scheduler wants the reminder settings, not the purpose repository.

Those settings are a NotificationSettings object from the infra repository package. It carries a sundaySettings backed by ChargeStatePreferences and a messageSettings backed by SettingsPreferences, both on the Context from contextProvider. I put that in a small private-style builder next to purposeRepository() and don't inline it. That keeps the wiring readable, and another call site can reuse it. Each call produces fresh preference objects, which matches how this injector already builds preferences.

The session controller is the other real bug. The code sets activity.sessionController = presenter, which is the screen presenter, not a session handler. The other activity injectors are moving to a createSessionController() that returns the handler every BaseActivity reads. I don't want to copy that graph into this class. I borrow it by constructing an ActivityInjector2 with appComponent, the initializer, and a component id of 0, and calling createSessionController(). To do that I need to keep the AppInitializer passed to the constructor, so I store it in a field. One thing still needs a look: whether ActivityInjector2's constructor tolerates id 0 and does nothing expensive or id-specific on construction. Probably it only selects a target later, as ActivityInjector3 does, but I should confirm. A new ActivityInjector2 per injection also means a new handler graph per injection. That is acceptable, since this injector already builds a new presenter graph each time.

The repositories need fixing too. PurposeRepository now takes its dependencies through the constructor: the data ApiService from dataApiProvider, a PurposePreferences, syncPreferences(), lastModifiedTimeRepository(), and an AppDatabaseHolderU wrapping the app database. So I stop assigning purposePreferences as a field and keep only the chargeStatePreferences assignment. LastSavedTimeRepository now takes just the note preferences. The api, sync preferences, last-modified repository and dao built just before it may end up unused, and they are worth pruning later. The linkPreferencesProvider field's declared type also changes to I4.a_2 to match what is assigned to it. That name is unclear, but it is what the provider now is.

Other files move the same way: ActivityInjector3 and ActivityInjector5 keep their initializer and build session controllers or repositories through helpers. I should check that nothing else reads lunaLinkUseCase's scheduler fields and assumes the old split.

A test should inject the screen and check four things. First, reminderScheduler is a locally built ReminderScheduler whose settings have non-null Sunday and message preferences. Second, notificationScheduler is the instance the app component's provider returns. Third, activity.sessionController is not the presenter and comes from the shared session-handler graph. Fourth, purposeRepository() yields a repository with both purpose and charge-state preferences set.